The square screen (the grid of posts with pull to refresh, load more and like) reads the signed-in member's id from its own session helper. The rest of the app reads it from the shared login state. So a login made in the main program and one made in these screens may not be the same member. The square screen should use the same member id as everywhere else when it loads pages and likes posts.

Right now SquareFragment calls SessionUtil.getUserId(getActivity()) in three places. The first is loadFirstPage, which resets currentPage to 0 and asks PostApi.loadPosts for the first page. The third is loadMore, which asks for currentPage+1. The second is likePost, which sends PostType.LIKE for the post at the given adapter position through postAction. Other screens, such as the wallet activities and IndividualInfoActivity, are moving to one UserSession helper. That helper reads the uid from AppSettings' login info, so a login in the program and in these screens resolve to the same member. SquareFragment should follow the same path rather than keep a separate source of the id. I am swapping the import and the three call sites to UserSession.getUserId. The paging logic and callbacks stay untouched.

getUserId returns AppSettings.getInstance().getLoginInfo().getUid() with no null guard. If nobody is signed in, that could fail or return null, depending on what getLoginInfo returns then. I still need to look at how the fragment is reached when logged out. I also need to check that nothing else still imports SessionUtil. A test should pin down that loadPosts and postAction receive the uid stored in AppSettings' login info, for the first page, for load more and for a like.